The pending-flush set in SAbstractPreferences loses track of tree-map preferences nodes. A node that was added often cannot be found or removed again, and it can even be added twice, because two different nodes both compare as greater than each other. Nodes should be found reliably so that flushing behaves correctly.

At present, SAbstractTreeMapPreferences.compareTo returns 0 only for the same object and 1 for any other. The comment says the comparator-less flush set in SAbstractPreferences orders its entries with this method. A sorted set needs a consistent order, and here a.compareTo(b) and b.compareTo(a) are both 1. Each lookup therefore follows an arbitrary path down the tree. contains or remove can miss an entry that is there, and add can store the same node a second time if the path misses the existing copy.

I give distinct objects a real order by comparing System.identityHashCode values, which gives opposite signs for the two directions. A comparator or a hash-based set in SAbstractPreferences would also work, but that means changing the other class. Fixing compareTo keeps the change local. One gap remains: when two identity hashes are equal, the method still returns 1, and that rare case is not consistent yet. A test should add several distinct nodes to a TreeSet, then check that contains and remove succeed for each one. It should also check that compareTo gives opposite signs when the arguments are swapped.